PNG.deflate fails on PNGs where the compressed image data is split across several IDAT chunks, and on chunks larger than the working buffers. That is normal for larger images written by common encoders such as ImageIO. Such files should be re-deflated correctly, producing a valid PNG that decodes to the same pixels.

Right now deflate handles each IDAT chunk on its own. It reads the chunk into buffer1, creates a fresh Inflater per chunk, calls inflate once into buffer2, then re-deflates that single result with one deflate call. A zlib stream that spans several IDATs breaks this, because every chunk after the first has no zlib header. A single inflate or deflate call can also leave data behind when the output does not fit. On top of that, buffer1 and tempBuf have fixed sizes, so a large chunk overruns them in the reading paths.

So I keep one Inflater and one output accumulator for the whole file. I read each IDAT fully, feed it in, and inflate in a loop until the stream finishes or needs more input. I skip the CRC every time, and only once the stream finishes do I deflate everything in a loop and write one IDAT. Bad data still returns false. I also grow buffer1 and tempBuf when a chunk is larger than they are. The test should use a 400×400 grayscale image of random noise, which encoders split across several IDATs. It should check that deflate returns true and that the last pixel read back matches the original.